The two composables that load resource images, `rememberResourceImage` and `rememberGaussianBlurredResourceImage`, each carry their own copy of the same cache-then-background-load logic. The copies differ only in how the bitmap is produced. Any later fix to caching or threading has to be made twice and can drift between them. I want that logic to live in one place so both loaders share it, with no change in behaviour for callers.

Right now each composable builds its cache key and then calls `produceState`. The initial value comes from `resourceImageCache.get(key)`, keyed on `key`. If that value is null, it switches to `Dispatchers.Default`, decodes the resource with `decodeResourceImage`, converts the result with `asImageBitmap`, and puts it into `resourceImageCache`. The blurred variant runs the decoded bitmap through `gaussianBlur` with `key.blurRadiusKey.toFloat() / key.sampleSize` before converting. Apart from that step, the two blocks are identical. The duplication is the whole problem.

I'll pull the shared part into a private composable that takes the key and a `load` lambda returning a nullable `Bitmap`. The helper keeps `produceState` seeded from the cache and, on a miss, runs `load` on `Dispatchers.Default`, converts the result, and caches it. Each caller then supplies only its own decode step, with or without the blur. I'm passing a plain lambda rather than a flag like "blur or not", because a flag would leave blur knowledge inside the shared code. The key parameter becomes `Any`, since the two key types probably differ. That works because the cache is presumably keyed loosely already, but the cache's key type still needs a look.

Edge cases stay the same. A null decode is not cached, and null is returned until loading finishes. The helper needs `Bitmap` and `ImageBitmap` imports, so I should check those. A test should show that a cache hit returns the image immediately without calling `load`, and that a miss fills the cache for that key.